The OBD settings section reads the theme's shapes through a project-local composition-local type, runtime.ProvidableLocal. It should use Compose's own ProvidableCompositionLocal instead, so that it matches what ShapesKt.LocalShapes is declared as and what composer.consume expects, and so the section compiles against the standard Compose runtime.

Right now ObdSettingsSection imports runtime.ProvidableLocal. It stores ShapesKt.LocalShapes in a local of that type, passes it to composer.consume, and casts the result to Shapes to get the medium shape for the scan button. One of the other imports, Composer, already comes from androidx.compose.runtime. So the runtime.ProvidableLocal reference looks like a leftover. It probably no longer matches the declared type of LocalShapes, and it may not match the parameter type of consume.

The fix is to switch the import and the local's declared type to androidx.compose.runtime.ProvidableCompositionLocal. The Button call and the cast stay the same. I won't add a cast or wrap the value to keep the old type, because that would hide a type mismatch instead of fixing it. The other runtime.* imports, such as MutableState, ObdPid and Updater, I leave alone here, though it's worth checking whether they need the same treatment. Other files that refer to ProvidableLocal probably need the same swap. A test should check that the button still gets the medium shape taken from the provided Shapes.